The `Application.Generate` annotation is declared with Java's retention annotation and policy, which the Kotlin compiler flags, and the file carries imports Kotlin already provides by default. It should use Kotlin's own retention, compile cleanly, and stay readable at runtime.

Right now `Generate` is marked `@Retention(RetentionPolicy.RUNTIME)`. Because `java.lang.annotation.Retention` is imported explicitly, it shadows Kotlin's default `Retention`. Kotlin tells people to use the Kotlin annotation on Kotlin annotation classes and reports the Java one. The fix is to drop the Java imports and write `@Retention(AnnotationRetention.RUNTIME)`. It still maps to runtime retention in bytecode, so anything reading `Generate` by reflection behaves the same. I'm not keeping the Java import under an alias, because that would only hide the conflict.

The imports of `kotlin.annotation.AnnotationTarget`, `kotlin.annotation.Target` and `kotlin.jvm.JvmOverloads` are redundant, since those packages are imported by default on the JVM. I'll remove them here and the same `JvmOverloads` import in the related file, and any `@JvmOverloads` uses should still resolve. A test should check that `Generate` on a sample class is still returned by `getAnnotation` at runtime.